On this hot-sales shop tab, tapping either product in a two-column row opens the product detail screen without saying which product was tapped, so the detail page has nothing to load. Tapping a product should open the detail screen for that exact product, left or right, on any row. The tab also asks the server for the wrong sort order. Its ordering is swapped with the neighbouring tab, so each tab lists products in the other's order. This tab's list should come back in its own intended order.

The two halves of each row, `left` and `right`, already route their clicks to `onClick`. Each branch builds an Intent for `ShopDetailActivity` and starts it without a "data" extra. The detail activity therefore gets no product id, unlike the item clicks elsewhere that pass `getProductID()` under "data". Neither half carries anything that ties it to its item. Only the favourite buttons (`rt_bt2` and its counterpart) hold the product id under `R.id.one`. In `getView`, row p shows items 2p and 2p+1, computed as `newPs`.

My plan is to tag `left` with `newPs` and `right` with `newPs + 1` under `R.id.one`. In `onClick` I look up `dataList.get(index).getProductID()` and put it as "data". I could tag the product id directly, as the favourite buttons do. I prefer the position because the item is read when the user taps, and the same pattern goes into the sibling fragments 2, 3 and 4 so they all behave alike. The right tag is set only inside `newPs + 1 < dataList.size()`, where `right` is made visible. On a final odd row the right half keeps a stale tag from a recycled view, so it is only safe if that hidden cell cannot be tapped, which still needs a look. If the list is cleared by a refresh between binding and tapping, the index could fall outside the list.

The request's `orderby` changes from "4" to "5", and fragment 4 gets the reverse change. A test should tap both halves on several rows, including the last row of an odd-length list. It should check that the detail screen shows the matching product, and that this tab sends orderby 5.